The about screen needs to show the installed app's version, and when an update check finds a newer build, the app should pass the downloaded package to the system installer so the user can update without leaving the app. Today settings reads the version through an unclearly named helper, and nothing launches an install.

The shared AndroidUtil class currently holds small helpers such as the navigation-bar check. It has nothing that hands an APK to the installer. The settings fragment gets its versionName through getPackageInfo2, a name that says nothing about what it does. I'll add a plainly named getPackageInfo that asks the PackageManager for the app's own package with flags 0. If NameNotFoundException is thrown, it returns null. I'll point AdvancedSettingFragment and the new about fragment at it. Both of them read versionName without a null check, so that is worth a look. In practice the app's own package should always resolve.

For installing, I'll build an ACTION_VIEW intent with the package-archive MIME type and start it from an Activity, which means no new-task flag is needed. I'll also grant read URI permission, so a content URI, probably from a FileProvider, is readable by the installer. There are open questions for the callers. A device with no handler throws ActivityNotFoundException, which is not caught here, and file URIs may be refused on newer releases. Tests should check the returned versionName and the intent's action, type and flag.